The file in package ralvito imports Kotlin function types, Unit and CoroutineScope from bare packages such as functions, base and coroutines. These are not where the standard library and kotlinx.coroutines declare them. The imports should resolve to the real Kotlin types so the file links against the same types as its callers.

Today the file pulls Function0 through Function3 from a bare functions package, Unit from base, and CoroutineScope from coroutines. The Kotlin runtime defines these as kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Other files are moving to the same canonical names, for example RouteContentLambda now takes a CoroutineScope and CalendarDay implements kotlin.jvm.functions.Function2. So this file has to match them, or lambdas and scopes passed across files will not line up by type.

I only need to change the import lines, because the code refers to the simple names Function1, Unit and CoroutineScope, and those stay the same. I am not adding wrapper or alias types, since the real library types already exist. Other imports here still use odd packages, such as base.ChangeHandlerLambda and composables.ComposableLambda. They may need the same look, but I leave them alone for now. A compile of this module is the real check. I should also check that nothing in this file still names the old packages with fully qualified names.